After a successful login, the app always saves the user's password in the login preferences, even when "remember me" is unchecked. The password should be stored only when the user opts in. Otherwise no earlier saved password should remain, so the user's choice is actually honoured.

Right now, once login succeeds, the code writes several values through getLoginPreferenceEditor(): the terms and policy flags, then the password from input_password unconditionally, then user_ref, um_name and um_level from mDatum. The rememberMe checkbox has no effect on whether the password is persisted. I'll make the password write depend on rememberMe.isChecked(). When it is unchecked, I'll call remove("password") rather than just skipping the write. Otherwise a password saved during an earlier remembered login would linger and could still be used to prefill the form. The other stored fields keep their current behaviour.

I still need to check where "password" is read back, probably where the login form is prefilled. That reader has to handle a missing key without crashing or showing "null", and I need to confirm the editor is committed or applied after these calls as before. A test should log in with the box checked and assert the password is stored. It should then log in again unchecked and assert the key is gone while user_ref and the other fields are still written.